The SDK's login flow is split across two session classes, Session and Session2, and two API clients, ApiClient and ApiClient2. Screens like login, registration, password reset, and the switch-account dialog use one set while other code uses the other. This makes it unclear where the login callback and token live. The flow should run through one session and one API client so login state stays consistent.

Right now LoginActivity calls Session2.init() in onCreate and Session2.login(account, password) when the login button is pressed. On close it calls Session2.loginCallback.canceled(...). In the same file, event reporting already goes through ApiClient.reportEvent. PhoneRegisterActivity mixes the two the same way. PhoneRegisterActivity even sets the Authorization header on ApiClient2 while building it from Session.getToken() and then sends the code through ApiClient. Two parallel holders of login state are an easy way to lose the callback or token. I'm folding everything into Session and ApiClient instead of Session2 and ApiClient2, because the Session/ApiClient names are already the ones the wider codebase imports.

In LoginActivity this means the import and three call sites change: init, login, and the cancel callback. The same swap applies in ICESDK.doLogin, which assigns the callback, and in FastRegisterActivity, PhoneRegisterActivity, ResetPasswordActivity, SwitchCloseListener, ModifyPasswordClickListener, and QqUserInfoListener. Session must offer init, login, logout, changePassword, loginThirdParty, and a settable loginCallback, and ApiClient must offer post and addHeader. I still need to check that. The close handler here calls loginCallback without a null check, unlike ResetPasswordActivity. A test should pin down that the callback set by doLogin is the one LoginActivity cancels on close and the one login reports to.